The apiary test and its neighbours refer to the production classes through one- or few-letter names that say nothing. Examples are `t` for the apiary tile, `s` for its container, `ku43c` for the block registry, `eu445u43e` for items, `r.$.$_6` for the apiary config and `pdu440` for the redstone button. Reading a failing assertion means looking up what each name is. The wanted outcome: the tile, container, block and item holders, config sections, GUI button, redstone mode enum and creative tab have descriptive names that the tests use directly. Test behaviour stays exactly the same.

The apiary tests already cover real behaviour: bees turning into a queen, output landing in slot 6, energy draining by the per-tick cost, upgrades changing production and light, and the redstone button cycling modes. But every reference to the code under test goes through names like `t`, `s`, `ku43c.blockApiary`, `eu445u43e.apiaryUpgrade`, `r.$.$_6.apiary_eu_per_tick`, `pdu440`, `u445u43eu435` and `eu445z.main`. Nothing in those names says what they are. The only way to know that `t` is the apiary tile is to read `place(ku43c.blockApiary, ...)`.

The cause is the names of the production types, not the tests. So I rename the types themselves rather than hiding them behind local aliases or helper methods in `Host`. The tile becomes `ApiaryTile`, which already documents its slot layout. Its container becomes `ApiaryContainer`. The block holder becomes `ModBlocks`, the item holder `GeneItems` and the creative tab holder `CreativeTab`. The redstone widget becomes `RedstoneButton` and its enum `RedstoneMode`. The config's anonymous nesting becomes `Config.Machines.Apiary` and `Config.Machines.Liquifier`. Wrapping the old names would leave the production code as opaque as before and add a layer.

The same holders are shared across machines, so the rename reaches well past this test. The liquifier test needs `ModBlocks.blockLiquifier`, `ModFluids.protein` and `ModFluids.dna`, `FluidRecipes.protein_recipes` and `LiquifierJEIHandler` in place of `ru445`. The imprinter test needs `ImprinterTile` and `GeneSample` in place of `ctv` and `lpk`. After the edits those test files may lose their last use of `GuiBase`, `GuiLabel` or `Minecraft`, so their imports need trimming. In this file `GuiBase` and `Minecraft` are still used to reach the open screen, so those imports stay. Inside `ApiaryTile`, the status push to an open screen and the per-tick cost read have to use the new container and config names too.

The awkward spots are not plain declarations. There are casts such as `(s) player.field_71070_bA` and `((t) screen.getTile())`. There is the `instanceof pdu440` filter over `GuiBase.elements`. Enum constants like `u445u43eu435.PRESENCE`, `ABSENCE`, `NEVER` and `NORMAL` are accessed statically. A missed cast would no longer compile once the old name is gone, so every occurrence has to move together. The language-key constant holders used in the tooltip assertions, such as `aeevu43d` and `kqtyu430`, are a separate concern and I leave them untouched here. Vanilla `func_`/`field_` names also stay as they are.

I considered renaming only in the tests by way of imports. Java has no import aliasing, though, so the real types must carry the new names. The config path also changes shape: a chain of `$` members becomes a nested `Machines` section, so any other code that reads `apiary_eu_per_tick` or `liquifier_eu_per_item` probably needs updating. The config file's keys may depend on the section names, which is worth a look so existing settings still load.

No assertion changes value, so the existing tests are the check. `poweredBeesWorkAndFillTheOutput` should still see the queen at progress 0.5 after 50 ticks and energy lowered by 100 times the per-tick cost. `upgradesChangeTheHousing` should still get a 1.5 production modifier and light 15. The redstone test should still land on `PRESENCE` and allow work once powered. The screen test should still see NaN production without a queen. If all of them pass with the same numbers, the rename has preserved behaviour.